The random-teleport titles tell players very little. While searching, the subtitle says nothing about how many tries have been made or how many remain. After landing, it just says "have fun" rather than where the player ended up. Players should see search progress and their landing coordinates.

Today the RTP defaults in Lang are fixed strings. Command_RTP_SubTitle_Search reads "&7looking for a safe place" and Command_RTP_SubTitle_Teleport reads "&7have fun", so nothing about the attempt or the destination reaches the player. The smallest fix is to keep the existing Msg fields and put placeholders into their default text: %attempt% and %max% in the search subtitle, and %x%, %y% and %z% in the teleport subtitle. Server owners can then reword or drop them in their language config without any new message keys. The title lines and the fail messages stay as they are.

The placeholders only help if the code that sends these titles fills them in. Otherwise players would see raw %attempt% text. The RTP manager's title calls probably need to pass the current attempt, the configured maximum and the landing block coordinates, and I still need to check that. For the test, the expected search title becomes "Searching... | looking for a safe place, try 0/5", which pins both the counter's starting value and the maximum under that setup. The landing coordinates vary from run to run, so the teleport title should only be checked for the "Teleported! | at " prefix.